Across the codebase there are many explicit casts that no longer do anything, such as (String), (String[]), (Set<String>) and (PreparedStatement), applied to values that are already of that type. They clutter the code and set off compiler and IDE "redundant cast" warnings. Remove them everywhere so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In TableParams the lookups on DEFAULTFIELDSMAP and DEFAULTSORTSMAP are cast to String[] before use. IMEnvBase.getEnv("ACCESSTBL") is cast to String inside the query string, and the result of IMEnv.getDB().prepareStatement is cast to PreparedStatement. The maps are probably declared with a String[] value type, getEnv probably returns String, and prepareStatement already returns PreparedStatement, so none of these casts change anything. In the string concatenation the cast would not matter even if getEnv returned Object. Before I drop each cast I still need to confirm those declared types. A cast on a raw Map would be load-bearing, and removing it would break the build.

The same cleanup applies in the other files: params.get(...)[0] in the filter classes, df.getProperty, route.peek/pop, toArray results, and the Set<String> casts in IMBaseFieldManager. In DBValidator the (String)null argument to the DBLayoutDataSource constructor needs care. Removing it is only safe if no other constructor overload can accept null in that position, otherwise the call becomes ambiguous or binds to a different constructor, so I have to check that. Since no logic changes, the test is that the project compiles with no new errors and the existing tests still pass. It is also worth checking that the redundant-cast warnings go away.